The EAN number range domain class currently knows how to hand out the next EAN and throws a service-layer exception when the range runs out. That ties a plain, serializable domain type to the service package's exception classes. The range class should go back to being a simple data holder, with allocation and the end-of-range check handled by the service that manages ranges.

Right now EanNumberRange has isEndReached, marked @XmlTransient and true when nextNumber exceeds endNumber. It also has nextEan13, which throws EanNumberRangeEndReachedException (carrying the id, type, end number and the range itself) once the end is reached. Otherwise it builds an Ean13 from the twelve-digit zero-padded nextNumber followed by a '?' placeholder for the check digit, and then increments nextNumber. Because of this the domain package imports from de.fenrorel.catalog.service.exception, which points the dependency the wrong way. I am removing both methods and the two imports, XmlTransient and the exception, that only they used. That leaves getters and setters, equals and the type-mapper annotations.

The allocation logic has to live in the service instead. There it has to keep the same boundary: endNumber itself is still handed out, and only nextNumber greater than endNumber is an error. It also has to keep the same padding and check-digit handling and the same exception. Every caller of nextEan13 or isEndReached probably needs updating, and that still needs a look. Tests should pin the last valid number, the first number past the end, and that nextNumber advances by one per EAN.